In OrdoRoot, the saved state that tracks which tab is open on the main screen is still named as if it held a "day mode". That name no longer fits what it holds. It should be named for what it is, the selected tab, so the code reads clearly and matches the `selectedTab` parameter of MainScreen. Behaviour must stay exactly the same.

OrdoRoot keeps a `rememberSaveable` string state, `mainDayMode`, that starts as "today". It passes the value to MainScreen as `selectedTab` and writes to it from `onTabSelected`. So it is plainly the main screen's current tab, but its name suggests a day-filter mode. That mismatch is probably a leftover from when the main screen toggled day views instead of tabs. I'll rename it to `mainSelectedTab` so it mirrors the MainScreen parameter. I won't rename the parameter toward the old wording, because "selectedTab" is the accurate term.

This is a pure rename of a local, so there are no behaviour changes to test. The initial value "today" and the `rememberSaveable` usage stay the same. Saved-state restoration is unaffected because it keys by call position, not by variable name. I still need to search OrdoRoot for any other reference to `mainDayMode` and fix each one, or the build breaks. Compiling and a quick manual tab switch across a rotation is enough.